The result-iteration binding's static inflate helpers go through opaque internal calls, vb.d() and ViewDataBinding.a0, rather than the public data-binding API. Their intent is hard to read, and they may not line up with the concrete binding classes for this layout. They should take the default component and inflate through the public, documented entry points, with the same behaviour.

Today the three-argument inflate on WithoutDiscriminationResultIterationBinding passes vb.d() as the component and delegates to the deprecated four-argument form. That form calls ViewDataBinding.a0 with the inflater, the protocol_assigned_withoutdiscrimination_result_result_iteration layout, the parent, the attach flag and the component. It then casts the result to this abstract class. Both names are unclear, and only the surrounding comment says what vb.d() is meant to supply. The simple-result binding is being moved the same way in its bind helpers, with M becoming bind. Alongside this, concrete subclasses such as WithoutDiscriminationIterationBinding are being introduced for these layouts.

I mean to swap vb.d() for DataBindingUtil.getDefaultComponent() and a0 for ViewDataBinding.inflateInternal, and to add the DataBindingUtil import. I am not rewriting the helpers another way, because the overload shape, the deprecation and the cast comment all stay as they are. The cast still holds only while this layout produces a WithoutDiscriminationResultIterationBinding. Whether inflateInternal is reachable from this package still needs a look. A test should inflate the layout with both overloads and check that it gets this type back, with iteration_title and iteration_list bound.